When the playlist manager fails to load a playlist, the intent it broadcasts to announce "not loaded" is held in a variable named as if the playlist had loaded. This misleads readers of the code. The naming should match what is actually broadcast, with behaviour unchanged.

In the branch where playlist is null, the code builds an intent with the action BROADCAST_PLAYLIST_NOT_LOADED. It adds the default category, puts in EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it with sendBroadcast. The local variable is called loadedIntent. The next else branch also declares a loadedIntent for the real loaded case. So the same name stands for opposite events in sibling branches, and it is easy to misread which broadcast fires when. The fix is a rename only, to notLoadedIntent, which matches the action constant.

I'm not pulling the intent construction into a shared helper, even though both branches build intents the same way. This is meant to be a readability fix, and the extras likely differ between branches. The scope is a single block, so nothing else has to change. The broadcast action, category and extras stay the same, so no receiver behaviour changes and no new test is needed.